The entity setters in AndroidWidget compare old and new values through an unclearly named helper, d_2.a, imported from e.b.a. Nobody reading the code can tell what it does. The same helper shows up across the models and UI code. The comparisons should use a recognisable, readable null-safe equality call so the dirty-tracking logic is easy to follow and maintain.

Right now setId, setStyle, setCountdownId, setType and setTag in AndroidWidget only write the field and call markDirty when d_2.a(old, new) returns false. From how it is used, d_2.a is probably a null-safe equality check, so assigning an equal value, or null over null, leaves the entity clean. The trouble is that nothing about the name says so. I want the equivalent call from com.annimon.stream.Objects, whose equals(a, b) is the null-safe check, because that library is probably already part of the project. I prefer it over java.util.Objects, which may not be available on every API level the app supports. I also prefer it over inline null checks, which would repeat the same logic in every setter.

This is a pure rename in this class. The guards keep their shape, and whether a setter calls markDirty should not change, provided Objects.equals behaves the way d_2.a did. The same swap applies in Widget, Countdown2, Alarm, DialogAction, the purchase classes and SimpleHeader, where d_2.b and d_2.c become Objects.hash and Objects.hashCode. A test should pin down that setting an equal value, including null onto null, leaves the entity clean, and that a different value marks it dirty.